The cash (caixa) consultation dialog filters CONTABIL_CAIXA on ID_ORGAO using the configured organ's description text rather than its identifier. As a result, the dates list and the record lookup probably come up empty or pick the wrong organ. The same mismatch appears in the many reports that fetch the organ's name, coat of arms, city and state. Every one of these queries should match on the configured organ's actual id.

Right now CaixaConsultaDialog builds three queries or keys from AccountingDialogs.ConfigData.descricao. The first is the loadDates SELECT on CONTABIL_CAIXA. The second is keyValues[1], which is rebuilt from the session on every date selection. The third is the sqlWhere that filters C.ID_ORGAO. All three compare against ID_ORGAO, so they are feeding a human-readable description into an identifier column. Unless the description happens to equal the id, the combo stays empty and no record is loaded, which the existing comment already describes for the no-rows case. ConfigData already carries idOrgao, so the fix is to use that field in all three places. I'm keeping Util.quotarStr, because ID_ORGAO is compared as a quoted string everywhere.

I considered changing what descricao holds, but other code probably uses it as display text, so repointing the queries is the narrower change. The same substitution has to happen across the report classes that read NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO, such as RptAnexoI, RptContaPagar and RptBalanceteRecurso. Other callers that still pass descricao into an ID_ORGAO filter need a search too. keyValues[1] must stay consistent with what the WHERE clause uses, or the key-based load and the query diverge. A test should configure an organ whose idOrgao differs from its descricao. It should then check that loadDates lists that organ's dates and that a selection loads the matching CONTABIL_CAIXA row.